Valid XMP packets are rejected. The x:xmpmeta element is found, but the check for "adobe:ns:meta/" compares that URI against the element's node name. A correct packet never passes, so lookup returns null or throws InvalidXmpException. Well-formed metadata should be accepted.

Two places validate the x:xmpmeta element. findMetaNode returns null when the check fails. The other path throws InvalidXmpException with "XmpMeta does not contain correct URI". Both compare "adobe:ns:meta/" to getNodeName(). A node name is a qualified name like "x:xmpmeta" and will essentially never equal a URI. So the check fails for every real document. The doc comment on findMetaNode repeats the same mistake by saying "node name".

The fix is to compare against getNamespaceUri() in both places and correct the comment. The prefix is arbitrary, so matching a particular qualified name would be the wrong fix; the namespace URI is the stable identity.

The other guards stay as they are, including the exactly-one-match requirement and the earlier null returns. I should check how getNamespaceUri() behaves when parsing is not namespace-aware. It probably returns null, which would still be rejected.

Tests should cover these cases:
- a standard packet with the x prefix is accepted;
- a different prefix bound to the same URI is accepted;
- a wrong URI still returns null in findMetaNode and throws in the other path.